The preference-loading helpers in RendererBase store the loaded value in a local named `v0`. The same unclear naming shows up in the renderers that use these helpers, along with fields whose names do not match what they do. Readers should be able to follow the load-and-compare logic from the names alone. Behaviour must stay exactly the same.

The three helpers are loadIntPref, loadBoolPref and loadScaledIntPref. Each reads a key, using the caller's current field as the fallback, and calls markChanged(aFlag) only when the result differs from aDefault. It then returns the result. The scaled variant reads aDefault*10 and divides by 10 with integer truncation, so a stored 25 yields 2. The local `v0` says nothing about its role. I'll rename it to `value` in all three helpers. That is purely cosmetic: the comparison, the flag raised and the return stay exactly as they are, including the truncation and the rule that a missing key raises no flag.

I'm not extracting a shared generic helper. Boxing and the different getter types make that awkward for little gain. The renderers that call these helpers need matching cleanup. In RainRenderer, `v0` and `v1` become oldDropColor and oldTraceColor. brightStart and brightPaint become asciiCount and mirrorPaint, because one marks where mirrored glyphs begin and the other draws them mirrored. RainMRenderer gets the same kind of field renames. Any other references to the old names still need a look before this builds. No new test is needed. Existing checks should still show that a changed stored value raises the flag and an absent key does not.